On the storage list screen, uploading voucher images for a row can attach them to the wrong row. Compression and upload run in the background, and if the user taps another row's upload button before that finishes, the vouchers go to the newly tapped row. The images should always land on the row that was tapped before the picker opened. Two smaller fixes are also wanted. A failed list load should tell the user why, not fail silently. Pending delayed work should not run after the fragment is destroyed.

Today withRx compresses the picked images with Luban on the io scheduler. It then calls uploadImageFile back on the main thread, and once the upload succeeds that method calls submit(mId, ...). mId is a fragment field set when an upload button is tapped. It is read only at the end of an async chain of compression plus a network request. Any tap on another row in between changes mId, so the vouchers are submitted against the wrong record.

The fix is to capture mId into a local at the moment withRx starts. That is right after the picker returns, so it still reflects the row the user chose. The value is then passed down as a parameter to uploadImageFile, which uses it for submit. I could instead clear or lock mId during the upload, but that would block legitimate taps on other rows. Threading the value through the call chain is simpler and lets uploads overlap. uploadImageFile has a single caller here, and I still need to check that nothing else in the project calls it with the old signature. The comment above submit, which says the row is whatever mId held when the button was tapped, is now actually true.

Separately, the list request's OnError resets the refresh or load-more state but shows nothing, so I add the same Toasty error toast the upload path uses. In onDestroy I clear the handler's callbacks and messages so nothing posted to it touches a dead fragment. A test should start an upload for one row, change mId before the upload completes, and check that submit receives the original id.